The test class for group creation has two tests that each open a new group's chat details, tap the group code row and build the code screen from the started intent. One only checks that screen's title and its name-with-member-count text. The other goes on to decode the QR image and scan it from the album. The second test already walks the full path, so the separate test repeats the costly setup and adds nothing. Fold the title and name checks into the scanning test so the suite stays just as thorough but runs less duplicated setup.

Right now `theDetailsOpenTheGroupsCode` builds a `ChatDetailActivity` from `createGroup()`, gets the `SingleChatDetailActivity` details, clicks `group_code_row`, builds `MyCodeActivity` from the next started activity, and asserts two things. The `title` TextView must equal the `group_code` string, and `heand_name` must read "Quay project(3)". `theGroupsCodeScannedOpensTheGroup` does nearly the same navigation: it opens the chat details, clicks `group_code_row` and builds `MyCodeActivity`. But it keeps only the `my_code_image` view, so it never looks at the title or the name. The two tests overlap almost entirely, and each pays for a chat, a details screen and a code screen.

I'll delete the standalone test and, in the scanning test, hold the built `MyCodeActivity` in a local `code` instead of chaining straight to the image view. I run the same two assertions on it, then pull `my_code_image` from that same instance and carry on with the wait and QR decode as before. I'm not pulling the shared navigation into a helper. Only one test would use it after the merge, so a helper adds indirection for no gain.

One thing to watch is that the scanning test builds its chat from an intent called `opened`, not straight from `createGroup()`. So the name check now runs on whatever group that test sets up. "Quay project(3)" still has to hold there, meaning the same name and three members. That setup sits above the hunk I'm touching, so I should confirm it before relying on the exact text. The assertions also now sit inside the scanning test's block, which probably sets up the server host. Title and name shouldn't depend on that.

The test Javadoc needs rewording so it covers both halves: the details open the group's code screen with a group title, name and member count, and that code, scanned from the album, opens the group's chat. After the merge the one test should still pin down the title string, the name-with-count text, and that the decoded code leads back to the group.